The trigger-on-maturity screen shows nothing in several places. Its binding reads fields such as confirmFlag, fromAmount, fromFlag, fundName, loadingFlag, schemeName, toAmount and units on TriggerViewModel. The view model keeps the actual state in other fields, so those names hold empty observables. The screen should show and react to the view model's real selections, title, loading and switch state.

Right now TriggerViewModel builds a fresh, separate observable for each name the trigger_on_maturity binding reads: confirmFlag, fromAmount, fromFlag, fundName, loadingFlag, schemeName, toAmount and units. The view model's logic writes to canSubmit, optionSelection, isSwitchable, schemeSelection, isLoading, typeTitle, schemeTypeSelection and sourceFlow instead. The layout watches objects nobody updates, so its labels, spinners and progress state stay empty. Rather than rename the logic's fields, or change the layout's expressions, I point each binding name at the existing observable, so both names share one instance.

This depends on declaration order. Those source fields are declared earlier in the class, so they are set up before the aliases. Units is typed ObservableInt but gets assigned sourceFlow, which is an m. That only compiles if m extends ObservableInt, so I need to confirm that. Fields with no backing value yet stay as they are, including fromScheme, toScheme, maturityPlan, planType, ruleText and switchOption. A test should check that each alias is the very same object as its source. It should also check that a change made through the logic reaches the bound name.